The full-screen player view model still relies on `CommonUtils` for API response handling and on `AppUtils.toKey` to build the Paper key for cached transcriptions. The shared helpers are being consolidated so that view models use one utility surface with clearer names. This one should follow along without changing behaviour: cached transcribed text must still load before and after the fetch, and answer paging must still work.

Today `FullScreenPlayerViewModel` reads cached transcription text from Paper in both `onPreExecute` and `onPostExecute` of the `FetchTranscribedTextTask` callback. It builds the key with `AppUtils.toKey(contentId)`. The answer-fetch path wraps `getQuestionAnswers(topicId, 100, answerOffset, false)` in `CommonUtils.handleApiResponse`. Sibling view models such as `FullScreenTextViewModel` and `HomeActivityViewModel` are moving the same calls to `AppUtils.handleApiResponse` and `AppUtils.getTranscriptionKey`. This file has to match them, or it will call helpers that no longer exist under those names.

I'll switch both Paper reads to `getTranscriptionKey` and the answer request to `AppUtils.handleApiResponse`, then drop the now-unused `CommonUtils` import. Keeping a local alias would just preserve the inconsistency. The key matters most: the writer in `FetchTranscribedTextTask` probably needs a look to confirm it stores under `getTranscriptionKey`. If reader and writer disagree, cached text silently reads as null. A test should check that text saved by the task is read back in both callbacks for the same `contentId`. It should also check that a failing API response still reaches the existing error path.